The engineer tools already have tests for the password entry and the fault pages, but several tools behind that entry have no coverage. These are the Bluetooth reset (finding an advertising appliance and sending it its profile), the running-data page, and the 2022 and 2023 income pages. Any of them could break without notice, and the Bluetooth transfer is the riskiest because it is a byte-level exchange with the module. Tests are wanted that drive each of these pages as an engineer would, against the local test server and a simulated Bluetooth stack, and check what ends up on screen and on the wire.

The existing suite builds activities with Robolectric, answers requests from the in-process cloud server, and waits on lists through `CloudTestSupport.settle` and the `firstRow` helper. `productIntent` already gives me a product intent carrying a `ProductModelDTO` under "json". Nothing yet exercises `AfterSaleBleScanActivity`, `SendConfigFileActivity`, `DevicePropertyStatusActivity` or the `ShuiShouActivity2022`/`2023` pages, so I am adding tests to this class rather than starting a new one. That way they reuse the server setup and the download folder.

For the scan page, I want to use Robolectric's Bluetooth shadows rather than mock the scanning library, so the app's own parsing of the advertisement runs. I switch the default adapter on and register a product for key "PKBLE2001" through `ProductEndpoints`. Then I feed a single LE scan result whose manufacturer-data record carries the long-connection byte, the Wi-Fi MAC and the length-prefixed product key. The row should show the product name the server returns and "MAC  A0B1C2002002". It is the Wi-Fi MAC from the advert that must appear, not the Bluetooth address. Tapping the row should start `SendConfigFileActivity` with "deviceMac" and a `BleDevice` whose MAC is the Bluetooth address. Using two different MACs in the test catches any mix-up between them.

The sending test is the core of this work. I write a small JSON profile to the path the intent names and build a GATT service on `VcooBleConfig.SERVICE_UUID`. The service gets a write characteristic and a data characteristic (0x1882) that allows notifications, and then I simulate a successful connection. From there the test plays the module. Each frame I expect has a header byte, a zero, the type, a length, the payload, and a two-byte CRC16 over type through payload. So `written` waits for the latest write of a given type and checks its CRC, and `moduleSays` builds a 0xf1-headed answer and raises `onCharacteristicChanged`. The sequence to pin down is this. The 0xf0 download-mode command must carry the file's size and its CRC16 as a decimal string. After the module's reply, the next write must be the password reply, which I check against a value computed through `VcooBleConfig`. When the module asks for the whole file with a 0xf1 request, the app's 0xf1 frame must echo the request bytes without its type byte and then the profile bytes. Last, a 0xf2 result must end with the status "写入设备配置文件成功,设备正在重启".

There are a few edge cases in the helpers. `calcCrc16` may return a single byte when the value is small, so my CRC comparison pads it to two bytes with a leading zero. Otherwise a correct frame would fail the check. Waiting for the password frame means waiting until the latest write no longer contains "flg", because both frames share a type and only the content tells them apart. The file is short enough that each length fits in one byte, which the frame layout assumes.

The running-data test plugs in an appliance with one data point, "powerStat" = "1". It starts `DevicePropertyStatusActivity` through its companion `start` from the tools page so the intent extras come from the real entry point. Then it checks the row text "powerStat(powerStat)：1". The income test loops over both years. It checks that the first row's time starts with "2022-12" or "2023-", and that the withholding-agent line reads "扣缴义务人：示例企业甲". This probably relies on bundled data rather than the server.

No production code needs to change for this. The `bleIntent` helper adapts the product intent into a Bluetooth product with net type "2", module brand "雅观", and profile name, path and bean extras. Those are presumably the extras the download page passes along, but that is worth a second look in the pages themselves.